Tapping links in text views that use the enhanced link movement method often triggers the wrong link, or none, near link boundaries. A tap on the right half of the last character of a link misses it, a tap on the right half of the character just before a link activates it, and on wrapped lines inside indented paragraphs the hit position is shifted. Taps should activate exactly the link under the finger.

Today getCharIndexAt walks the line's character widths and, once the running width w reaches x, returns whichever character edge is nearer: i or i + 1 depending on whether x is closer to w_old or w. The caller then asks the buffer for ClickableSpans over a zero-width range at that index, which returns spans covering the boundary. Together these mean a touch on the right half of a character resolves to the next boundary, so the span lookup sees the next character's link rather than the touched one. I want an index that names the touched character, start + i, and a lookup over charIndex to charIndex + 1, so only spans that actually contain that character match. Keeping the nearest-edge logic and adjusting the range would still depend on which half was touched; the character-index model is simpler and matches what a tap means.

Separately, the leading-margin correction always subtracts getLeadingMargin(true), the first-line margin, even on continuation lines of a paragraph, which is wrong for hanging indents or spans whose first-line and rest margins differ. I decide the line is a paragraph's first when start is 0 or the preceding character is a newline, and pass that flag. Tests should pin that widths 10 and 10 give start + 1 for both x 13 and x 18, that a tap on a link's last character hits it while one on the character before it does not, and that a wrapped line uses the rest-of-paragraph margin.